The discovery screen test stops once it has checked the WhatsApp share of recommended documents. It never checks that tapping a recommended document opens the document viewer with that document's details. That leaves the flow from recommendation to viewer unprotected against regressions.

Today the test in DiscoveryScreensTest only gets as far as the share intent. It asserts the "com.whatsapp" package and the "Recommended documents for JEE:\nKinematics formula sheet" text. What happens when the user taps an item in the docs list is never exercised. I want to extend that same test instead of writing a new one, because the recommended activity and its populated list are already set up there. Reusing that setup avoids repeating the backend stubbing.

After the share check I save a token for "token-asha" through UserCacheManager. The viewer probably needs an authenticated user to load content. Then I click the first child of docs and take the next started activity from the recommended shadow. I build DocViewerActivity from that intent with Robolectric. The test should show that the intent carries enough for the viewer to resolve the same document. So I wait with Backend.await until mContVModel.contentDetails has the title "Kinematics formula sheet", since the load is asynchronous. The only new import this needs is DocViewerActivity.